Every Swing test class carries its own boilerplate @BeforeAll hook that loads SwingTestSupport on the event thread, because its static initializer waits for the EDT. This duplicated ritual is easy to forget in new tests and clutters each class. Tests should just use the support class without any per-class setup.

Right now EditorAdapterTest, like many sibling test classes, defines a static @BeforeAll method that calls SwingUtilities.invokeAndWait(SwingTestSupport::disposeAll). The comment says why: SwingTestSupport's static block waits for the event thread, so the class has to be loaded there first. If it were first loaded off the EDT in some other way, that wait would probably not behave as intended. Each class repeats this, under two different method names, and a new test that omits it risks depending on load order.

I want the support class to cope with being initialized from any thread, so the tests need no special first step. That fix belongs in SwingTestSupport, which still needs a look. Once it is in place, I delete the hook and the now-unused BeforeAll and SwingUtilities imports from every test class. Some classes, such as LifecycleManagerTest, keep the SwingUtilities import because they use it elsewhere. A good check is running any one test class alone, with nothing to load the support class first.